The view model behind the notifications screen is named as if it were a generic "empty response" controller. In practice it holds the view and presenter for notification list and detail replies. Give it a name that says it belongs to notifications, so readers of the activity and callbacks aren't misled.

The class is currently called EmptyResponseController and extends BaseViewModel. It carries a view and a presenter that must be assigned before first read. NotificationActivity takes it from ViewModelProvider and sets both fields to itself. NotificationCallback sends replies to parent.view, and NotificationDetailCallback sends them to parent.presenter. So the class's real job is to hold the notification screen's reply targets, and the name suggests some unrelated empty-body handling. I'm renaming it NotificationHolder and moving the file to match. I'm not adding a second class or an alias, because that would leave two names for one thing.

Because this is a pure rename, every reference has to follow. In this activity that means the import, the lateinit field type, and the ViewModelProvider.get class literal. The two callback constructors change too, and any other usages across the project still need a search. Behaviour doesn't change: the activity still assigns view and presenter right after obtaining the model. The build compiling is the real check, though a test could confirm that the activity still obtains the model and wires both fields.